The two static loaders on PlayerPage, loadNewsFrom and loadGameListFrom, name their page parameter taPage. That name is unclear and does not match how the rest of the code talks about the page. Some comments elsewhere also say "friend panel" when the panel in question is the news panel (newsPanel). These mismatches make the page-loading code harder to follow. The wanted outcome is consistent, readable naming in both loaders and comments that describe the panels accurately. Behaviour must not change.

loadNewsFrom simply calls loadNewsPage on the page it is given. loadGameListFrom fetches the user's game list through GameCenterCanvas.getUserGameList and copies pageCount and currentPage back onto the page. It then sets gamePageIndex from the server's current page, not the requested one. If the list is not empty and no cover has been set yet, it fetches the first entry's imageUrl, and if that fetch gives null it falls back to mediumIcon. In both loaders the parameter is called taPage. It is unclear what "ta" means. Other callers, such as RemoveItemThread, already hold the same object in a field named page, so I am renaming the parameter to page in both methods.

This is a rename only, so I stay away from the logic on purpose. That means the cover-once rule, the null fallback, the override of the page index and the debug println all stay as they are. The parameter is local to each method, so no caller's signature changes. I still need to check that nothing else in the method body uses the name page for something else, because a clash would quietly change which object gets read.

What else needs to change is comments in the threads. In ReloadNewsThread, the class doc and the note about leaving gamePanel inactive say "friend panel". In RemoveItemThread, the note about removing newsPanel says the same. The code in both places works on newsPanel, so the comments should say "news panel". No test should see any difference. A check would be that loading the game list still sets gamePageIndex to the server's current page, and that the cover is still taken only once, with mediumIcon used when the fetch gives nothing.